The profile screen callback is named as though it turns the whole profile on or off. In fact it only shows or hides the gallery row, based on whether interactive mode is enabled for the user. The misleading name invites misuse. The presenter method and the screen method should be renamed so they say what they actually do, with no change in behaviour.

Right now the presenter's `updateProfileState()` reads `model.getUserData()`. If the user session is non-null, it takes `getConfig().isInteractiveEnabled()`; otherwise it falls back to false. It then calls `screen.setProfileEnabled(enabled)`. On the other side, `SettingsFragment` implements that callback by toggling `binding.galleryRow` between visible and the other state. "Profile enabled" suggests the whole screen is being gated, which is wrong and could lead someone to hang unrelated logic on it. I'm doing a pure rename, not adding a second method, because there is exactly one consumer and one effect.

The presenter method becomes `updateGalleryVisibility()` and its call site in the setup sequence changes to match. The `ProfileScreen` interface declaration and the `SettingsFragment` override move to `setGalleryVisible`. Any other implementers or test fakes of `ProfileScreen` probably need updating too, and that still needs a look. A test should pin down that the gallery shows only when the session exists and interactive mode is on, and stays hidden when the session is null.